The chat module's search-result code still goes through the ChatModuleResources indirection and old import paths for ResourceHelper and TimeFormatter. It should use the module's generated R resources and the current common_library package locations. That keeps it building alongside the rest of the chat module, which is moving the same way.

Right now SingleChatResult highlights keyword matches by looping over matcher.find() and applying a ForegroundColorSpan. The span's colour comes from ResourceHelper.getInstance().getColor(ChatModuleResources.ColorRes2.text_link_color). The class also imports ResourceHelper from common_library.resource and TimeFormatter from common_library.utils.date. Those paths look stale: other chat-module code already imports TimeFormatter from utils.time, and the neighbouring files are switching to common_library.res for ResourceHelper. ChatModuleResources is an extra layer of ID constants, and the rest of the module is replacing it with the generated chat_module.R.

The fix is to point the imports at chat_module.R, common_library.res.ResourceHelper and common_library.utils.time.TimeFormatter, and to read the colour as R.color.text_link_color. I keep going through ResourceHelper here rather than switching to BaseApp resources the way FriendAvatarVO does, so the behaviour stays as it is. The span logic doesn't change. text_link_color probably needs to exist in the module's colour resources for R.color to resolve; I still need to check that. A compile check is the real test, plus a quick check that search-result highlights still show the link colour.